The activities that lazily hold their view model store it in a field named `viewModel$delegate`. The `$` is awkward to read, search for and refer to. The field should get a plain readable name, the same in every such activity, with behaviour unchanged.

In SetPasswdActivity the constructor builds a ViewModelLazy for SetPasswdViewModel from three ViewModelStoreSupplier instances and stores it in the public final field `viewModel$delegate`. getViewModel casts that field's getValue() result. The name carries an unclear `$delegate` suffix, and the same pattern repeats across LoginActivity, LoginSecurityActivity, ForgetPasswd2Activity, DeleteAccountActivity, SecurityCheckActivity, AccountSecurityActivity, LineActivity and BindEmailActivity. I want one consistent name, `viewModelLazy`, which says what the field holds.

This is a rename, plus one MultiCaseSuspendLambda call in BindEmailActivity that drops its null argument. The ViewModelLazy arguments stay the same, including the odd order where supplier index 0 goes second, and so does the getter's cast. Apart from that call, only the field declaration, its assignment and its read in getViewModel change. LineActivity has no getter and reads the field in onCreate, so that read changes too. Because the field is public, any other code that reads `viewModel$delegate` probably needs a look. A compile plus a quick launch of each screen should confirm the view models still resolve.